The study-history test's final check reads back the saved play position for user 100001 by matching on uid alone. That fetches whichever playRecords row for the user comes first, which may belong to another course ware. The assertion should read the record for course ware 7001 and user 100001, so it checks the position this test actually saved.

At the end of the test, after the 学习记录 screen shows 学习至 with the formatted duration, the assertion calls store().find("playRecords", "uid", "100001") and compares its nextBegineTime with saved / 1000. A uid-only lookup probably returns the first matching row. If the user has play records for more than one course ware, from this test or from seeded backend data, that row may belong to a different cware, and the test passes or fails by chance.

The key here is the cware and user together. I use findAll on cwareid "7001" and then keep the row whose uid is "100001". The store helpers apparently take a single field and value, so a stream filter is the simplest way to combine the two without changing the store API. findFirst().get() will throw if no such row exists, and that is a fine failure for a test. Nothing else needs to change. The assertion still pins nextBegineTime to the saved position in seconds.